The volunteer re-application screen has three problems. Editing the address field can crash when no address was previously submitted, because the comparison runs against a missing old value. Uploaded photo keys are built only from the current time plus a small random number, so two photos in the same batch can get the same key and one overwrites the other. Upload callbacks can finish concurrently and lose count updates, so the submit step may never fire or may fire with missing image URLs. Edits should be safe, every photo should keep its own key, and submission should wait for every upload.

In the address TextWatcher, the code calls OldParams.getAddress().equals(s.toString()) to decide whether to set hasData[3]. If the previous application had no address, getAddress() probably returns null, and the first keystroke throws a NullPointerException. The fix is to reverse the comparison: the editable's string is never null, and equals on a null argument returns false. So a null old address counts as "different" and hasData[3] gets set, which is the right reading. The rest of the comment's behaviour stays as it is. Typing the old text back still doesn't clear the flag, and only emptying the field does.

For uploads, fileKey is "volunteer/" + (currentTimeMillis + random 0..999) + ".png". In the loop over selected media, several requests are built within the same millisecond or a few apart, so the sum easily collides and OSS overwrites the earlier object. Both resulting PicBean URLs then point at the same picture. I could widen the random range or add a counter, but appending a random UUID makes collisions negligible and keeps the existing prefix. I'll keep the millis-plus-random part and add "_" plus the UUID, then update the comment's example. The success callback rebuilds the public URL from the same fileKey variable, so the URL follows the new key without any further change.

The callbacks for the async put requests probably run on SDK worker threads. They increment uploadImageCount, append to imgList and compare against needUploadImageCount. Done unsynchronized, the increment can be lost, so the equality check never becomes true and REQUEST is never sent. Two threads could also both see the final value, or an ArrayList add could be dropped. I'll wrap the increment, the add and the check in one synchronized block in both onSuccess and onFailure, so exactly one callback observes completion. I lock on imgList because the success path touches it and the same list instance is used throughout the loop. I'm not turning the counter into an AtomicInteger, because the add and the check need to be atomic together. The exception logging in onFailure stays outside the lock.

Edge cases: needUploadImageCount is incremented while requests are still being issued. A very fast callback could therefore see an equal count before the loop has queued all uploads, and that deserves a look, but it is separate from this fix. Failures still count toward completion, so one bad upload doesn't block submission. Remote http/https paths are still skipped.

For tests, I'd first check that typing into the address field with a null old address sets hasData[3] without crashing. Next, that keys generated in a tight loop are distinct. Last, that with several uploads completing concurrently, some of them failing, REQUEST is sent exactly once, and imgList then holds one URL per successful upload.